The logging library reaches the application logger through an accessor on KonyApplication whose name is an unreadable string of Cyrillic-looking characters. The same accessor is called in several other library classes. Nobody can tell what the call does without opening it, and the name is awkward to type or search for. The logger access should read clearly and consistently across every library that logs.

At the start of execute, LoggingLibrary logs the method name from methodNames[i]. After CaptureSync.capture() in case 0, and after CaptureSync.captureFor in case 1, it logs again. Each of these three calls fetches the logger through KonyApplication.b0424Ф0424042404240424Ф0424(). AutomationLibrary stores the result of that accessor in a KonyLogger variable named logger, so the accessor is a plain getter for the logger. Only its name is unclear. I am giving it a readable name, getKonyLogger, on KonyApplication and using that name at every call site.

I am not caching a local logger the way AutomationLibrary does. Keeping one call per log statement changes only the name and leaves each call's behaviour the same. The log level 1, the DecoderPool tag and message arguments, the switch, and the WidgetWaiter.sleepMillis(LuaBridge.getPollLimit()) call all stay as they are. The rename is project-wide, so BridgeLibrary2, BridgeLibrary3, AutomationLibrary and the other callers must switch in the same change, or the build breaks. I still need to search for any remaining references, including reflection or keep rules. A test should confirm that execute with index 0 and index 1 still calls the capture routines and still logs through the same logger instance the old accessor returned.